HelpAction sets its F1 accelerator with a literal "AcceleratorKey" string key. The wider codebase is swapping magic numbers and literal keys for named Swing constants. This action should follow suit, so the binding reads clearly and cannot drift from the key that Swing actually looks up.

At the moment HelpAction's constructor calls putValue("AcceleratorKey", KeyStroke.getKeyStroke(KeyEvent.VK_F1, 0)). That works because the string matches what Swing uses for the accelerator property. But it is a bare literal, and a typo would fail silently: F1 would just stop working. Action.ACCELERATOR_KEY names the same key, so switching to it keeps the behaviour exactly as it is and lets the compiler catch mistakes. This needs a javax.swing.Action import. The same kind of cleanup is going on in ActionButton, TrendPanel, ControllerPanel and IconToggleToolBar, where raw ints become named constants.

The mnemonic line still uses "MnemonicKey" with new Integer(KeyEvent.VK_I). Action.MNEMONIC_KEY would fit better, but I'm keeping this edit to the accelerator. A test only needs to check that getValue(Action.ACCELERATOR_KEY) returns the F1 keystroke with no modifiers.